Three test classes each carry their own copy of the same routine. One taps a list's refresh header or load-more footer while the request fails, then waits for the row to go idle again. Another copy runs a manager request and waits for its answer. The copies have drifted. The browse version hardcodes the idle text, and EventTest's helper reports failures without a prefix. I want one shared version so the tests stay consistent.

In this browse test, a private static tapWhileFailing(ListView, boolean) takes the header (row 0) or the footer (last row). It hardcodes the idle label as "加载更多" or "下拉刷新", always fails "Activity/activityList", and checks that the label changes and then returns to idle. PublishTest and EventTest repeat the same loop inline for "Uactivity/activityList" and "Uactivity/signList". Those copies capture the idle text from the row before clicking, which is sturdier than assuming the wording. PublishTest and EventTest also each define a private call(Consumer<OperateListener>). PublishTest's copy prefixes failures with "失败:". EventTest's copy does not, so a failed request there looks just like a success string.

I'll move both helpers into AppTestBase as public statics. The failing path becomes a parameter, and the idle text is read from the row. For call I'll keep the "失败:" prefix. Any test asserting on call results from EventTest then needs checking, and asserting the publish message there is a good place to start. Then I'll delete the private copies, update the three browse call sites to pass "Activity/activityList", and clean up the imports left unused. Reading the idle text from the row stops the browse test from pinning exact labels. That is fine, because what matters is that the spinner ends. The invariants stay the same: the label must change on click and then return to idle.